An uncaught exception on any thread now vanishes silently. The app's crash handler catches it and does nothing, so the crash is never logged and the process keeps running in a broken state. Crashes should still reach whatever handled them before, so they get reported and the app ends as usual.

XNBaseApplication.onCreate installs MyExceptionHandler as the default uncaught exception handler for every thread. Its uncaughtException body is empty, so the throwable is dropped. Whatever handler was in place before, which normally logs the crash and kills the process, is replaced and never called. The app carries on with a dead thread and no trace. I keep the hook, since it is the obvious place for crash reporting later. The handler captures the previous default when it is constructed, which happens before setDefaultUncaughtExceptionHandler replaces it. It then forwards to that handler. The previous handler may be null, so I guard for that and do nothing in that case. The comment in onCreate should say that the handler passes crashes on.

A test should install a recording handler first, then run onCreate, fire an exception through the new default, and assert that the same throwable reaches the recorder. The test must restore the original default afterwards so that other tests are not affected.